The order list screen and its sibling activities still hand-cast the pull-to-refresh list's refreshable view and build the per-tab order lists through throwaway locals. This noise hides the real setup logic. A tidier, consistent setup is wanted that behaves exactly the same.

In OrderListActivity, initView takes pullRefresh.getRefreshableView() and casts it to EmptyListView before calling setEmptyContent. The cast is probably redundant now, because the refreshable view appears to already be typed as an EmptyListView. I should confirm that against the pull-to-refresh widget before dropping it, since the assignment only compiles without the cast if the return type fits listView. The loop that fills orders with four tabs creates a named List local and adds it straight away. Adding a new ArrayList directly reads better and keeps the comment tying the count to tabPageIndexes intact.

I am only cleaning up, not restructuring. I leave the loop bound, the order of requestOrders versus view setup, and setScrollLoadEnabled untouched. The same cast appears in TodayOrderListActivity, ServiceProjectActivity, ConsumptionRecordActivity and others, so I remove it there too for consistency. A build plus a quick check that the empty state still shows is enough.